Network checks across the app go through several overlapping helper classes with different method names for the same idea: NetHelper, NetworkStateUtil and NetworkUtil, using isWifi versus isWifiConnected and isNetworkConnected versus isNetworkAvailable. Callers should use one helper with one consistent set of names, so the checks are easier to read, find and keep consistent.

In the Samba module, setSamba and setSambaPwd both start by calling NetHelper.isNetworkAvailable on the application context. With no network, setSamba sends no request and, for a switchType from 0 to 2, posts a -5 result after 2000 ms, and setSambaPwd also posts a delayed callback. Those offline branches are correct. The only problem is that they go through NetHelper, while the rest of the code base is moving to NetworkUtil. I swap the import and both calls to NetworkUtil.isNetworkAvailable and leave the delayed-callback logic alone. The file uses nothing else from NetHelper.

This is a rename across many files, not a local fix. LocationUtil, the guide dialog, the soft-update code, the uploader, the downloader and the LAN searcher all move to NetworkUtil as well. isNetworkConnected becomes isNetworkAvailable, and isWifi or NetHelper.isWifi becomes isWifiConnected. I still need to check that NetworkUtil.isNetworkAvailable means the same thing as the old NetHelper method, for example whether "connected" and "available" are treated alike. A quick test should hold the Samba offline path to its result: no request, and -5 delivered after the delay.